Two problems show up when editing edges. First, after an edge is edited, two edges in the default edge table can end up with the same name, so a plain edge that was not touched loses its unique name. Names need to stay unique, whatever the editing does. Second, when one of two rule edges on an edge is deleted, the edge still records an "all rules" count of two, although only one rule is left. The count should never exceed the rules that remain, or the edge waits on a rule that no longer exists.

getNextNum takes numbers from the edge table only. When the table has zero rows, or exactly one row, it resets counter to 0 and returns 0 without scanning any names. The one-row case is meant for the first edge, the one that is about to be named. But one row can also be an edge that already exists and already carries a name. If an edit leaves only that named edge plus a new edge that has no row yet, the new edge is probably numbered 0 and can collide with it. So I narrow the reset: it fires only when there are no rows, or when the single row's "name" is null. Any other case falls through to the digit scan while counter is still -1, which starts numbering at the highest number plus one. I also reword the comment so it says this. I would rather not drop the one-row shortcut entirely, because a lone unnamed row really is the fresh edge, and for it the scan would only find nothing.

The rule-removal branch in NetworkFunctions calls removeDependEdge but leaves cond alone. With two rules and cond at 2, removing one leaves cond at 2 over a list of size one. After the removal I clamp cond to getDependList().size() whenever it is larger. A lower cond stays as it is, since it still makes sense.

For the test on edge edits, I import the C,D edge as plain, with no rules in the CSV. That keeps both edges plain when ab is edited, which is the situation where the naming collision probably happens. After ab is updated, I collect every name from the default edge table and assert that they are unique. Then I give cd the rules A > 2 and B < 4 through the edit dialog, clicking "Edge depends on rules" and adding both rows in the rules table. The later part of the test still finds its rules on cd that way.

In the deletion test, after one of cb's two rule edges is removed, I assert that cb's cond is 1, so "all rules" now means the one rule that is left.